The network callback classes now take a type parameter for their result. Some presenters still subclass them raw and override requestSuccess with an untyped ResultBean, which stops them compiling. The new-device picker for device replacement needs to build again, with unchanged behaviour.

ReplaceChoiceNewDevPresenter.getNewDeviceList passes an anonymous BaseRequestBack with no type argument to deviceModel.getDeviceListNoRoom. Its requestSuccess takes a bare ResultBean. The callback and result types appear to be generic now. Other presenters are being moved to forms like BaseRequestBack<Any?>() and ResultBean<Any?>. So this override probably no longer matches the base signature, and the raw supertype is rejected.

I'll use Any? as the type argument rather than a precise map type. The body already reads result.data as an untyped map under @Suppress("UNCHECKED_CAST") and treats a null body or a missing "deviceList" key as no candidates. Any? keeps that nullable, loosely typed path exactly as it is. A precise type like the one SelRoomPresenter uses would mean reworking the parsing, which is out of scope here. ReplaceChoiceDevPresenter already has the identical edit. A test should check that a 200 response with null data or no "deviceList" still yields an empty list.